The cancel-reason code imports Continuation, Function2 and Unit from project-local packages. Those packages are not the real Kotlin runtime types. It should use the standard Kotlin types, so its Function2 signatures match what callers and the coroutine machinery pass in. It should also match the other modules being aligned.

The cancel-reason file pulls Continuation from test.hcesdk.mpay.coroutines, Function2 from test.hcesdk.mpay.functions and Unit from test.hcesdk.mpay.kotlin. Across the codebase the same Kotlin types are imported from a scatter of local package names, such as coroutines, jf0, continuation, functions, rf0, and kotlin, lang, stdlib, core, ef0 for Unit. Mixed type identities like this probably mean a Function2 built here cannot be handed to code expecting kotlin.jvm.functions.Function2. I am pointing these three imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. The remaining project imports (Result, StateFlow2, AccountRepository2, the lce holders, ProfileController) stay as they are.

I prefer switching imports over keeping local aliases, because the aliases are what split the type identity. The same swap is happening in many sibling files, including launch2, whatsapp, payslip2, address2 and io. After the switch, nothing should still reference the old local packages, and that needs a check. A compile of this module is the main test. A check that the cancel-reason Function2 can be invoked with a kotlin Continuation and returns kotlin.Unit would also help.